Screens log analytics and refresh the bottom-bar tab badge through several alias methods that each just forward to one real method. This duplication muddies the API. Each screen should call the single canonical method directly, and the redundant aliases should go away.

In ActivityTournamentSchedule, onCreate logs the screen through Analytics.logScreen. That method is only a forwarder to trackScreen, and its own comment calls it a name older screens use. onResume refreshes the badge on tab 1 through schedulePresenter.updateBadge, which in ActivityIndexPresenter just calls updateTab. ActivityTables uses bindBadge, another alias for updateTab. The aliases add nothing, and having three names for one action makes the code harder to read.

I plan to switch this activity to trackScreen and updateTab directly, then delete logScreen, updateBadge and bindBadge. I'm removing them rather than marking them deprecated, because once every caller moves over, nothing is left to keep compatible with. Deleting them also means the compiler flags any call site I miss, so ActivityVideo, ActivityTables, ActivitySearch, ActivityTv, ActivityTags, ActivityNewspaper and ActivityVideoList all need the same edit. Behaviour should not change. The same screen names still go out as screen_view events, and the tab-1 badge still refreshes on every resume. A build plus a quick check that these events still fire is enough to confirm that.